The screensaver ad request controller is hard to read and hard to test. Its completion handle is a type with an unclear name whose methods are just `b()` and `c()`. It also depends on an older metrics helper that the rest of the ad session is moving away from. As a result, nobody can drive it from a unit test with standard RxJava test tooling, and the frequency-cap and retry behaviour has no coverage.

The controller should work with plain RxJava completables and the app's shared ad metrics reporter. Then a test can check that a repeated creative is retried until the retries run out, and that the request then ends.

Right now `AdRequestController` keeps an `emitter` typed as `c_2`. It closes it the same way in three places: in the two listener completion paths, after `reportLatency`, and in `handleResult` when no retry is wanted. Each time the pattern is to check `emitter != null && !emitter.c()` and then call `emitter.b()`. On a retry the same emitter goes to `RetryListener.onRetry(c_2)` so the request stays open. Even the javadoc on `handleResult` has to talk in terms of `b()` and `c()`, which says nothing to a reader. The constructor also takes a `MetricsHelper` from `ads.screensaver.metrics`.

The need is mostly about clarity and testability. From how the controller uses it, `c_2` behaves like an RxJava `CompletableEmitter`: `c()` works as "is disposed" and `b()` works as "complete". If I type the field, the setter and `onRetry` as `io.reactivex.CompletableEmitter`, a test can create a `Completable` and subscribe a `TestObserver`. It can then assert completion directly. It can also pass `retries::add` as the retry listener to count retries. I could wrap `c_2` in an adapter instead. That would keep two vocabularies alive and leave the callers just as opaque, so I'd rather switch the type outright and use `isDisposed()` and `onComplete()`.

The same reasoning applies to `AdConverter.convert`. It is overloaded for `ScreensaverAd` and `UnifiedAd`, so the compiler picks the overload from a cast at the call site. Calling `fromScreensaverAd` and `fromUnifiedAd` makes the source type explicit at both call sites. I still need to check that `AdConverter` exposes those names. For metrics, I'll take `app.ads.metrics.AdMetricsReporter` in the constructor and the field, and leave the field name `metricsHelper` alone so the body doesn't churn.

This change doesn't stop at this class. `ScreensaverAdController.requestAd` closes the emitter on every refusal: no client yet, a request already in flight, an ad already held, and the screen not plugged in. All of those must call `onComplete()` instead. `connectToService` and its connection object need to move to a `Completable` as well, so `BlackbirdConnectionMonitor` takes a `CompletableEmitter` and guards on `isDisposed()`. `EngagementMetricsReporter` and the session controller also take the new metrics reporter. That package has its own `AdMetricsReporter`, so those places probably need the fully qualified name to avoid a clash.

Some edge cases have to keep working. A null emitter must still be skipped. An emitter whose subscriber has gone away must not be completed. RxJava tolerates that anyway, but the explicit guard keeps the intent visible. On a retry, `handleResult` must neither complete the emitter nor advance the placement. Only the non-retry path moves the placement on, resets `totalLatency` and completes.

The test should pin down the frequency cap across retries. I'll build the controller with a fresh `ScreensaverPlacementCounter`, a list-backed retry listener and the testbed's metrics reporter, with frequency cap 1 and max retries 1. The first ad is loaded and marked shown. A second request that gets the same creative must stay incomplete and record exactly one retry. Loading a different creative then completes that same observer. A third request that gets the repeat again must complete at once with no new retry, which shows the slot collapses once the retries are used up.